The Crimson First Evil dragon's phase logic compares and assigns raw integers 0 through 5 all over the entity: in the synched data default, the grounded-phase check, the flap speed, the server tick switch, every phase transition and the save-data load. The only link between a number and its meaning is a few comments saying the numbers match the phase constants. This makes the boss hard to read and easy to break when phases are edited. Please refer to phases by their names everywhere, with no change to behaviour or to saved worlds.

Right now the entity keeps its phase as an int in the synched PHASE field and treats it as a bare number throughout. The PHASE default is 0. isGroundedPhase checks for 3 or 5, with a comment explaining that these are ENRAGED and GROUND_HUNT. The flap increment in tick checks for 4 to choose the take-off speed. The server-side switch branches on case 0 to 5 and falls back to setPhase(1), and a comment notes that the case numbers match the phase constants. Each tick method then moves the boss along with setPhase(1), setPhase(2) and so on.

So named phase constants already exist, but most of the code ignores them. The comments are the only thing holding the two in line. If a phase is ever added or renumbered, the literals go out of step silently, and a reader has to keep the number-to-phase table in their head to follow the emergence, landing, rage, ground hunt, take-off and back-to-flight loop. That gap is the whole problem. The fix is to use the constant names at every use site and drop the comments that only translated numbers.

I could go further and turn the phases into an enum, since the dragon action is already an enum. But PHASE is an int data accessor, and the saved "CrimsonPhase" value is an int that gets clamped on load. An enum would mean a new serializer or a conversion at every boundary. Keeping the int and its values exactly as they are means the network sync and existing saves stay byte-for-byte the same. For a readability change, that is the right size.

A few spots need care. The switch only compiles if the names are compile-time int constants, so I should check they are declared static final int with literal values. The load path clamps the stored phase between EMERGING and GROUND_HUNT, which is correct only while EMERGING is the lowest value and GROUND_HUNT the highest. I'll keep that ordering, or at least note that the clamp depends on it. The fallback for a missing phase stays FLYING, as the existing comment says. The ENRAGED check that resets phaseTicks to 0 on reload has to keep using the same value so that the slam and breath still replay at the saved landing point. The STRIDE decay runs in every phase except GROUND_HUNT, and TAKING_OFF still selects the faster flap rate.

Nothing outside this entity needs to change, because the stored and synced values are unchanged. It is probably still worth searching the renderer, model or animation code for getPhase compared against literals. Those places would have the same readability problem, although nothing forces them to change at the same time.

For tests, the key point is that nothing changes in behaviour. A freshly spawned dragon should start in EMERGING and switch to FLYING once phaseTicks reaches 50. The rage phase should hand over to GROUND_HUNT at 182 ticks with a ROAR and a roar cooldown of 260. Losing the target while hunting should lead to TAKING_OFF, and take-off should return to FLYING at 28 ticks. A save round trip should keep the same integer under "CrimsonPhase". An out-of-range stored value should clamp into range, a missing value should load as FLYING, and a saved ENRAGED dragon should reload with phaseTicks reset to 0.